The device location repository refers to the RxJava Single type and its operators by short, unclear names (x, d, a), so it is hard to read and no longer matches the LocationRepository interface, which now declares getLocation() as returning Single. It should use the standard RxJava names and keep its current fallback behaviour.

Today getLocation() builds on LastLocationObservable, maps each Location through LocationMapper, takes the first value with fallbackLocation as the default when nothing is emitted, and then, on error, resumes with the fallback only when the error is a SecurityException. Any other error is passed on unchanged, so the main-thread IllegalStateException still reaches the caller. The logic is fine. The problem is naming: the return type is an unclear x, and the error handler calls d and x.a. LocationRepository now returns Single, and LocationMapper now implements Function through apply(). This file has to match both.

I will make the return type Single, use onErrorResumeNext for the handler, and use Single.just and Single.error for the two branches. I am keeping onErrorResumeNext rather than onErrorReturn because onErrorReturn would need to throw from its lambda for non-security errors. Emitting Single.error(e) passes the original exception through as it is.

Tests should check four cases. A location is mapped to its latitude and longitude. An empty source yields fallbackLocation. A SecurityException yields fallbackLocation. Any other exception, such as IllegalStateException, propagates unchanged.